The activity-monitor state listener in PostMainAction branches on the bare integers 2, 3 and 4, which leaves the reader guessing what each state means. The checks should read as the named app-start, foreground and background states that the activity monitor defines. Behaviour must stay exactly the same; this is about readability and keeping the checks from drifting out of step with the monitor.

Right now the listener registered through L.getActivityMonitorComponent().addStateListener compares `it` against the literals 2, 3 and 4. The first of these tracks Events.ENTER_LAUNCH. The second returns early if currentActivity() is null, can resume music, and calls the analytic onResume. The third pauses all music and calls onPause with App.inst(). The only hints about what these numbers mean are a log message saying "is In bg or fg" and a comment saying other states are ignored. If the monitor ever renumbers its states, this listener would quietly do the wrong thing. I'll import ActivityMonitorComponent and compare against its STATE_APP_START, STATE_FOREGROUND and STATE_BACKGROUND fields.

Those names must map to 2, 3 and 4 in that order, so I still need to check the definitions in ActivityMonitorComponent before relying on them. A when expression would be a bigger rewrite and isn't needed; keeping the if/else chain keeps the change small. Other callers that add state listeners with raw numbers probably deserve the same treatment, but that needs a separate look. A test would emit each state and check that the same analytics and music calls happen as before, and that other values do nothing.